The guest-login reply and the 401, 440 and 427 error bodies are parsed into separate response classes, though they all carry their values in the same "response" object. One model should cover all of them so the session and error handling parse consistently.

Right now SessionTokenListener is a Volley Response.Listener for SessionResponse, and its onResponse checks NetworkUtils.isValid on the owner's context before it reads getResponse(). GsonRequest parses a 401 token-expired body as TokenRefreshResponse. It parses 440 and the "user"-status case as SessionResponse. The guest login in VideoToolsFragment also requests SessionResponse. Every one of these bodies puts session_token, policy_id or status inside "response". I want a single class, SessionResponse2, with a Session holding all three fields, and every parse site should use it. I could instead extend one of the existing classes, but a fresh class that says it covers every case seems clearer.

This listener has to switch its generic type and its onResponse parameter so it matches the request type. Otherwise it no longer compiles against a GsonRequest<SessionResponse2>. The null checks on sessionTokenResponse and getResponse() stay as they are. Any other listener wired to the guest login probably needs the same change. A test should feed each body shape through GsonRequest and check that the token, the policy id and the "user" status each come out.